When a user turns on pro while the home screen is already open, the at-a-glance page does not react. Battery and calendar are both enabled in the preferences, yet the battery level stays hidden and the calendar card does not offer to ask for the calendar permission. This lasts until some preference happens to change or the launcher restarts. Turning on pro should take effect at once. The battery level should appear, and the calendar permission card should show straight away. Tapping it and granting the permission should fill the card with the coming events. Without this, the upgrade looks broken to the user.

LauncherSettings holds a State snapshot that carries the pro flag, the preferences and accents. current() builds it lazily through read(), which resolves the ProPurchaseManager and copies getState().enabled. The snapshot is read again only by refresh(). Today refresh() runs from the shared-preferences change listener and from nothing else, so when the pro state flips the snapshot keeps its old false value. Anything that asks LauncherSettings whether the glance sources may run, which probably includes what sets up the battery and calendar receivers, keeps seeing pro as off.

The fix is to refresh the snapshot on pro state changes as well. The purchase manager exposes getStateListeners(), so I register a listener that calls refresh(), next to the preference listener in current(). Order matters. Other listeners on the pro state most likely read LauncherSettings.current() when they react. If my listener ran after them, they would read the stale snapshot and the page would stay locked. So I insert it at index 0, making it the first listener, and I note why in a comment. The alternative is to have current() re-query the purchase manager on every call. That gives up the single-snapshot design the State javadoc describes, so I keep the snapshot and update the javadoc to say it is also read again on pro state changes. I also pull the Koin lookup out of read() into a small proManager() helper, because both read() and the registration need it.

The registration happens only on the first call of current(), alongside the preference listener, so it is added once. A pro change before anything has called current() is harmless, because the first read picks up the live state anyway.

The existing GlancePageTest case only checks that battery and calendar stay locked without pro. I extend it to cover what happens behind the gate. With a fake calendar provider registered and both preferences on, the page starts locked: no receivers, no "%" in the clock tile, and no permission prompt. After pro is turned on through the shared test helper in HomeScreenStartTest, the clock tile should show "42%" from the sticky battery broadcast, and an ItemViewHolder should show the calendar-permission prompt without further steps.

The test then clicks the row whose action is GRANT_CALENDAR_PERMISSION. It grants READ_CALENDAR on the shadow application and delivers onRequestPermissionsResult with request code 5406. After that, the clock tile should end with the battery level followed by the provider's events, Dentist and Standup, and the prompt should be gone. This pins the whole flow, including that the permission result refreshes the calendar side.